MusicStarStore, like several other classes, checks nulls through calls like Z1.k_2.e and Z1.k_2.d, whose names do not say what they do. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same argument names and messages. This makes the code readable and consistent across the codebase, and keeps behaviour the same.

MusicStarStore checks its constructor context with Z1.k_2.e(context, "context"). It checks the map returned by getAll() with Z1.k_2.d(all, "getAll(...)"), and getStars checks its id argument with Z1.k_2.e(str, "id"). From how these calls are used, e probably validates a parameter and d validates an expression result. The name Z1.k_2 tells a reader nothing. The same pattern appears in ImageLoaderHolder, ClickActions, LibHubHeaderItem and StoryPageContent, and in LibHubHeaderItem and StoryPageContent k_2.a is used as an equality check. So I am replacing every call with the kotlin.jvm.internal.Intrinsics equivalent in one sweep: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a.

I am not writing local null checks or using Objects.requireNonNull. That would change the exception types and messages, and it would leave the files inconsistent with each other. The string labels stay exactly as they are. Nothing else in MusicStarStore changes: the "stars:" prefix lookup, the one-time copy of the music_theory preferences, and the default of 0 for an unknown id all stay. Each file needs the Intrinsics import. Z1.k_2 probably has other callers, so I should check them before thinking about removing it. A test should confirm that a null context or a null id still throws, and that getStars still returns the stored counts.